The top menu row in the main screen squeezes three buttons (my profile, change password, departments) into equal-width slots. The buttons' default side padding eats much of that narrow width, so labels get clipped or wrapped. The labels should use the full slot width so they stay readable.

In MainActivity the menu LinearLayout gets three views from the button helper: profile, change password, and the departments toggle that shows or hides the sidebar. Each one is added with a LayoutParams of width 0 and weight 1, so each gets an equal third of the row. The button helper probably returns a standard button that keeps its default left and right padding. On a narrow third of the screen, that padding leaves too little room for the label.

I don't want to change the button helper itself, because the tab row and probably other places use it and are fine as they are. Instead, once the three menu buttons are added, I loop over menu's children and set left and right padding to zero. I read back getPaddingTop and getPaddingBottom so the vertical padding stays untouched. Looping over getChildCount means any button added to the menu before the loop gets the same treatment. A test should check that each menu child has zero horizontal padding, unchanged vertical padding, and that the tab buttons keep their padding.